This file still refers to the captcha-required result and the general error type under names that no longer point at the types the auth flow actually produces. It needs to use the current types again so it builds and handles captcha and general-error results correctly.

Right now the file imports unnamed.CaptchaRequired and unnamed.GeneralError and uses those names in its bodies. The types the surrounding code works with are probably unnamed.NeedCaptcha and unnamed.GeneralError2, so these references either fail to resolve or match the wrong types. I could rename every use in the file, but the file already aliases imports (ErrorResult as CaptchaError, AuthService as LicenseMykInteropInteractor, Logger as Logger2). Aliasing NeedCaptcha as CaptchaRequired and GeneralError2 as GeneralError follows that pattern and keeps every use site untouched, so the change stays limited to the imports.

An alias only helps if the new types fit where the old names are used. I still need to check that NeedCaptcha and GeneralError2 have the constructor parameters and properties the code reads. Any `when` or `is` checks over sealed result hierarchies must still match and stay exhaustive. No other import may also bring in the name GeneralError. A test should pin down that a captcha-required response and a generic failure each reach the expected branch.